When a member is deselected in the many-team member selection screen, and that person belongs to several departments, only the removed entry's department is re-evaluated. The person's other departments can keep a stale selected state. Deselecting should update every department the person belongs to.

In upCancelDeptStatus, I walk allMemberList and act on every entry whose userId matches the removed member's userId. That match can be several entries, one per department the same person appears in. Inside the loop, though, the department comes from getDeptToDeptId(member.getDepartmentIdMaster(), allDeptList), and member is always the removed entry. So every iteration looks at the same department. Only the dictIndex passed to upCancel changes between iterations. The person's other departments are never examined, and their select status can remain SELECT even though a member of theirs is no longer selected.

The fix is to look up the department from item.getDepartmentIdMaster(). Each matching entry is then checked against its own department, and the comment should say so. The null check and the SELECT comparison can stay as they are. A department that is not found is still handled by the null branch. A test should put one userId in two departments, both fully selected, then deselect the member and check that both departments leave the SELECT state.